The coroutine class that releases a resource is written against helper types with unclear short names (a base class, a two-argument function interface, a continuation type, a scope type, a suspension marker, a unit value and a static helper), and its entry points have single-letter names. That makes it hard to read, to review, or to see how it fits with kotlinx coroutines. It should be expressed directly in terms of the standard Kotlin coroutine and result types, like the neighbouring coroutine classes. Behaviour should stay the same: release once, complete with Unit, and never let a release failure propagate.

Right now CloseResourceCoroutine extends Le0 and implements ew, takes a Wi continuation, and overrides h, i and k. Going by how they are used, h is the two-argument invoke that builds a copy through i and then runs k with the unit value qk0.a. i is create, building a fresh instance around the same resource. k is the body: it reads Lj.COROUTINE_SUSPENDED, calls iK.W on the incoming result, casts upstreamValue to Kj, calls resource.release() inside a try, passes any Throwable to iK.q, and returns qk0.a. Nothing in these names says what they are, and the other coroutine classes in this package are moving to the same standard vocabulary. So I'm doing this class in the same pass to keep the package consistent.

The mapping is: Le0 becomes SuspendLambda and ew becomes Function2, with h, i and k becoming invoke, create and invokeSuspend. Wi becomes Continuation, Kj becomes CoroutineScope, Lj becomes CoroutineSingletons, qk0.a becomes Unit.INSTANCE, and iK.W becomes ResultKt.throwOnFailure. For the failure call I'm using ResultKt.createFailure. That wraps the throwable and discards it, so the coroutine still finishes with Unit instead of rethrowing, which matches the class comment about reporting rather than rethrowing. I'll update the inline comment to say so.

Some of the sibling classes parameterize Function2 with CoroutineScope and Continuation<Object> and give invoke typed parameters. Here invoke already takes two Objects and casts them, so I'll keep Function2<Object, Object, Object> and keep the casts rather than change the override signature. The ignored suspended marker and the unused scope local can stay as they are; they are harmless.

Since the superclass and interface change, every call site that builds this class or calls h, i or k on it needs a look. Those callers probably pass a Wi today and must now pass a Continuation. A test should check four things. invoke returns Unit.INSTANCE. release() is called exactly once per invocation. A release() that throws does not propagate out of invoke. create returns a new instance that holds the same resource, not the receiver itself.